The customer list fragments (protected, private, high-quality, accurate, new-list and potential) each keep their current page number in a field named with a leading capital, `Page`, which looks like a type or constant. That breaks Java naming conventions and misleads readers. The field should follow normal lower-camel-case naming. Paging behaviour must stay exactly the same.

In this fragment the pagination counter is a private int declared as `Page` and initialised to 1. `requestData` sets it to 1 on refresh and increments it before a load-more request. The value goes into `CustomerListRequestValue` through `setPage`. The failure handler decrements it when `isLoadMore` is true, so the same page is asked for again. The capitalised name is the only problem; the logic is fine. I am renaming the field to `page` and updating every read and write: the declaration, the decrement in the failure path, the increment and the reset in `requestData`, and the `setPage` argument. I am not adding a getter or changing the logic, because the aim is a pure rename that a reviewer can check at a glance.

The sibling fragments share the same pattern, so I am renaming them in the same pass to keep them consistent. CustomerAccurateFragment uses `+= 1` rather than `++`, and CustomerPotentialFragment declares the field without spaces around `=`. I am keeping those forms as they are. Because the field is private, nothing outside each class refers to it, and the compiler will catch any reference I miss. A test only needs to confirm that refresh sends page 1, each load-more sends the next page, and a failed load-more sends the same page again.